When the topics fragment is detached and then re-attached, its view is rebuilt and the tabs come back, but the article list on the visible page is empty. Each newly created view should show the loaded articles again, just as it does the first time.

The article list fragment binds the presenter to a RecyclerView only when `impl.recyclerView` is null. On that first call it sets the layout manager, the adapter and the item click listener. Every later call only hands the existing topics to the adapter. `onDestroyView` clears the view cache but leaves `recyclerView` set. So after the fragment's view is destroyed and recreated, the presenter still points at the old, detached RecyclerView. The new `mRvParent` never gets a layout manager or adapter, and nothing appears. The fix is to null the presenter's `recyclerView` in `onDestroyView`. That way the next view goes through the binding branch again. I'd rather do this than drop the null check, because within one view repeated calls should still only push topics to the adapter and not rebuild it.

The cast to `ArticleListPresenterImpl` already appears in the binding code, and that code assumes `createPresenter` returns that type. I'll reuse the same cast, and I'll update the comments to say the binding happens once per view. The test detaches and re-attaches the topics fragment, lets the network settle, and checks that the visible page's `vRvParent` has an adapter holding 20 items.